The view holder lookups in the image-adding adapter refer to resource IDs through `R.id_2` rather than the standard `R.id`. This keeps the adapter from resolving its item views the normal way. It should look up its image, delete button, video view and item layout by their regular IDs so the adapter builds and binds correctly.

Right now `AddImgViewHolder` fills `ivimage`, `btdel`, `videoView` and `rl_item` through `findViewById(R.id_2.…)`. The `id_2` nested class is an odd name and not the standard place where aapt puts view IDs. The same pattern shows up in other adapters such as `PositionAdvertOuterAdapter` and `ProductAdapter`, and I'm fixing those the same way. The new Robolectric tests and the new `LoadingDialog` all use plain `R.id`, so `R.id` is clearly the source the rest of the code expects.

I'm changing only the class qualifier to `R.id`. The ID names `iv_image`, `bt_del`, `video_view` and `image_layout` stay the same, so the layout XML should not need edits. I still need to check that those names exist as `@+id` entries in the item layout this adapter inflates. I also need to search the project for any remaining `R.id_2` uses, because a single leftover would still break the build. A test that inflates an item and checks that each holder field is non-null would confirm the lookups resolve.